Today the sync server answers whoever knocks. Any device that knows our port can pull the latest paste, a batch of recent pastes, or file chunks, and can push a paste into our history, just by naming an appInstanceId. The encrypted-request header is never checked on these routes. A heartbeat carrying sync info only needs that header, even from a device we never paired with. Only a paired peer sending encrypted requests should be served or heard. Everyone else should get a refusal, and nothing about them should be stored.

Right now the three pull handlers, handlePullPasteBatch, handlePullFile and handlePullPaste, only read the appInstanceId header. If it is present they pass it to services.clock.markSeen, and then they serve data either way. handlePullFile does run the body through decryptBody, but nothing requires the caller to be paired or to have sent "secure: 1". The push handler requires an appInstanceId and rejects a targetAppInstanceId that isn't ours, but it never asks whether the sender is a peer we hold a key for. The heartbeat refuses plaintext with code 2008. After that it decrypts and parses WireSyncInfo without checking that a peer key exists for that id.

To me, one check covers all of this. The caller must name an appInstanceId, must send "secure" equal to "1", and services.clock.getPeerKey must return something for that id. I'll put this in a small suspend helper, trustedPeer, that returns the id or null, since getPeerKey is probably suspending. For the pull routes it replaces the optional markSeen. markSeen now runs only with a trusted id, and the route otherwise returns 400 with code 2008 and "not trusted". The push handler keeps its existing "missing appInstanceId" error first and adds the trust check after it. The heartbeat keeps its specific "heartbeat requires secure" message and then checks for a peer key before decryptBody runs. Reusing the helper there would lose that distinct message, so the heartbeat gets only the key lookup.

I'm not just dropping the markSeen call for unknown ids. That would still serve them data. Also, markSeen or the heartbeat path probably records or touches device rows, and an unpaired caller must not show up in loadAllDevices. Refusing before any side effect handles both concerns.

The client has to follow. pullFileChunk currently posts a plaintext JSON body with no secure header, so a paired peer would now be refused. It needs to load the peer cipher, send "secure: 1" with an encrypted body, and unpack the reply. The reply to a secure request comes back as big-endian length-prefixed encrypted frames, so the client reads an int length, reads that many bytes, decrypts, and repeats until the stream is empty. When there's no cipher it returns the raw bytes as before. The other pull and push client calls probably already go out encrypted, but that is worth confirming.

The test should pair a and b, plant a file paste on b, and bring up an unpaired device c. Two kinds of caller should get 400 from /pull/paste, /pull/pasteBatch, /pull/file and /sync/paste: c sending the secure header, and a request naming a without it. A heartbeat from c with the secure header must also get 400. Afterwards, b's history should hold only the file paste, c must not appear among b's devices, and a must still be able to pull the file chunk intact.